When I open a stored half-day sick leave certificate (for example an afternoon-only absence) in the absence certificate form, its day part comes back as the entire day. The stored day part should be kept. A switch from the date-range mode should still default to the entire day.

The method that switches the pane into single-day mode enables the on-date field and the day-part combo box. It then always sets the combo box to SickLeaveDayPart.ENTIRE_DAY. Because the combo box is bound, that value is written back into the model. This makes sense when the user leaves the range mode, since no day part exists yet. But the same path probably runs when setModel loads an existing single-day certificate, and there it overwrites a stored AFTERNOON (or morning) value. I will guard the assignment so it only happens when sickLeave.getDayPart() is null. I prefer this to reworking the binding or adding a separate flag for "loading versus switching", because a null day part already marks the range-to-single-day case.

I should still check whether switching to range mode clears the day part. If it leaves a stale value in place, switching back would now keep it. A test builds an FXSickLeave with the same from and to date and AFTERNOON as its day part, passes it to the pane's setModel on the FX thread, and asserts that the day part is still AFTERNOON.